When a buyer asks for the mic during a live show, the seller's room gives no notice. The server sends the request over the long link, but nothing in the room reacts to it. Today the seller only sees the queue by tapping the call-out. The room should open the mic queue by itself when a request arrives, as the inspection room already does, so the seller can take the buyer on air at once.

Today the live room's onLiveMessage handles type 15 (the room closes), 20 (the number of buyers), and 4/5 (it asks the view model for the apply-voice count). A buyer's mic request comes from the server as a live push of type 10, and the room does nothing with it. The room test reflects this. It has the buyer call userApplyVoiceConnection, waits for the callback, and then clicks layoutCallOut by hand to open the queue. Nothing that touches the push is tested.

The live pushes seem to go through LivePushMsgParser, which raises local event 268435522. It probably carries a ChatMsgEntity whose msgType is the push type plus 100. LongConnConfig does not listen for that event. I will have addMessageListener register an EventHandler with LocalEventManager. That handler takes msgType minus 100 and dispatches it to the open rooms, using the same path the other long-link messages already use.

In LiveStreamActivity, case 10 re-requests the count and then calls dialogHelper.showVoiceApplyDialog(entity). I still need to check that registering the handler on every addMessageListener call does not stack duplicate handlers. That depends on whether registerHandler removes repeats.

The test should skip the manual click. It will build a LivePushRequest with sceneId 20001, type 10, msgid 90001, from buyer_7001 and fromName 王先生, and feed its bytes to LivePushMsgParser.parseData. After settling, it should find the "chat" dialog with 王先生's row and click tv_apply_chat. This pins down the full path from push bytes to the open queue.